The metered paywall measures its term (a day, week or month) against the device clock, so when the clock is wrong the term can end too early or too late. The term should follow the server's time, giving every reader the same consistent count.

NewsApi is a Retrofit interface of suspend endpoints that each take the API key in the "x-api-key" header. getPuzzles is the one that takes a full @Url. Nothing in it tells us the server's time. I want a small GET on the relative path "time" with the same header, returning a DTO that carries epoch milliseconds. I make that field a nullable Long because the server might leave it out, and callers then have to decide what a missing time means. I could read a Date header from some existing Response instead, since retrofit2.Response is already imported here. But that ties the clock to an unrelated call and only gives second precision. A dedicated endpoint is clearer.

Around the interface, I need the DTO in the remote model package. I also need a helper that wraps the call in runCatching, so a network failure becomes a Result rather than an exception. The paywall code then works out expiry and remaining days from that time. The helper treats an unknown term name as never expiring.

Tests should use a mock server and check that the request path is "time" and the key header is sent. They should check that a JSON time parses to the right Long, and that a missing field gives null.